In CreateRoomActivity, two local variables have misleading or meaningless names. `userCount1` holds the text of the meeting time-length button, not a user count. `i11` is the intent that opens the contact group screen. These names make the room-info and invite-contacts code hard to read, and they invite mistakes, since a separate participant-count field exists close by. The variables should get names that say what they hold, with no change to behaviour: the same parsed duration, the same target screen, the same extras.

In getRoomInfo, the text of btn_createroom_timeLength is read into a variable called userCount1. If the first "小" in the text comes after the first character, the part before it becomes roomTime. Otherwise roomTime defaults to "1". The name is wrong and actively confusing, because a few lines later roomUsercount is read from tv_roomlist_item_roomid_id_input. A reader could easily think the two are related. I'm renaming it timeLength, which matches the button it comes from. The indexOf/substring logic stays exactly as it is. That includes the quirk that "小" at position 0 falls through to the default, because indexOf("小") > 0 is false there. This is purely a rename, not a behaviour fix.

In the click handler, when createRoomType is non-empty, the code calls getRoomInfo. It then builds an Intent called i11 that targets OrgContactGroupActivity when enterprisename is non-empty and ContactGroupActivity otherwise. It puts in openType, roomInfo, inviteRecordName and inviteRecordPhone, starts the activity, and finishes. i11 says nothing about its purpose, so contactsIntent is clearer. The branch choice, the extra keys and values, the finish() call and the break all stay the same.

Both variables are method-local, so nothing outside these blocks refers to them. A broader cleanup of other odd names in the file is tempting, but I'm keeping this scoped to the two names that mislead most. Extra keys are a cross-activity contract and must not change. No new tests are strictly needed. If one exists, it should pin down three things: "2小时" gives roomTime "2", text without "小" gives "1", and the contacts intent carries the same extras to the right activity depending on enterprisename.